The job details screen has only one test, which checks that an applicant can apply and then sees the job in the delivery records. Nothing covers the cases where applying should be refused: applying twice to the same job, applying without a completed resume, or an HR applying to a job they posted. The poster's ability to close and reopen a job from the details screen is also untested. These rules guard real user flows and their messages. We need tests that pin each one down and that do not disturb one another through shared seeded data.

Today JobDetailsTest has a single case that logs in as APPLICANT, opens JobDetailsActivity for JOB (900201), taps sendTxt2, confirms the dialog and then expects "Java开发工程师" in the DeliveryRecordActivity list. The seeded data has two jobs for the HR's company, 900201 and 900202, but only the first is used. The refusal paths and the close/open toggle have no coverage.

I want a test where the same applicant applies to JOB twice and the latest toast is "您已投递过该职位，同一职位三天内只可投递一次". The backend state probably persists between tests in a run, and the refusal is a three-day rule. So if the existing test also applied to JOB, whichever ran second would hit the refusal, and the outcome would depend on test order. I'd rather not rely on resetting seeds. Instead I move the records test to a second job and compare it against that job's title, "产品经理". That means SessionTest needs a JOB2 constant for 900202. In the twice-test I assert only the latest toast, so it passes whether the first tap succeeds or is already refused. In the same test I log out and log in as 13911110001 with identity 0. This account probably has no resume. Tapping sendTxt2 should then toast "请先完善简历信息！" straight away, with no dialog to confirm.

For the poster side, I log in as HR and open JOB. I check that closejobText reads "关闭职位", then tap it and expect "关闭职位成功". Tapping sendResumeLy on one's own job should toast "无法投递自己发布的职位哦". I assert that right after the click without settling, since it looks like a check on the device rather than a network call. Reopening the screen should show "打开职位", and tapping it should give "打开职位成功". That also leaves JOB open again, which matters because the other tests apply to it.

Declaring closejobText as a TextView needs the TextView import. The new PositionTest and the SessionTest helpers (open, returnResult, pick, find) are part of the same piece of work but are separate from this file. The main thing these tests must pin down is the exact toast text for each refusal and each toggle, and that the button label reflects the job's current state after a reload.